Our Robolectric tests pick dropdown entries by calling the AutoCompleteTextView's item-click listener directly, passing null for the parent view and often a made-up id. That is nothing like a real tap, where Android passes the dropdown's list as the parent and the row position as the id. Any listener that reads the chosen item from the parent, or relies on the id, would crash or misbehave in these tests but not on a device. I want every such selection in the task list, summary, station-change and check tests to go through one realistic tap path.

Right now the task list tests drive dropdowns such as `tasks.cat`, `list.cat`, `list.assignTo`, `summary.sd` and `summary.ps` by fetching `getOnItemClickListener()` and calling `onItemClick(null, null, position, id)`. Both the parent and the view are null. The id varies: sometimes it equals the position, and sometimes it is 0 while the position is an `indexOf` into `cat_list` or `psName`. The shared helper in `ServerTestBase` that selects by text is a little better, since it passes the field as the view and the position as the id, but it still passes a null parent.

The problem is that this does not match what Android delivers. When a user taps a row in an AutoCompleteTextView dropdown, the listener receives the popup's list as the `AdapterView` parent, and the id comes from the adapter. A listener written as `parent.getItemAtPosition(position)` would throw on a null parent in these tests. A listener that reads the id would see 0 where a device gives the row's id. So the tests can pass for the wrong reasons, or fail for reasons that have nothing to do with the app. Each call site also repeats the same boilerplate with small inconsistencies.

I will add one protected static `tap(AutoCompleteTextView, int)` to `ServerTestBase`. It builds a `ListView` on the field's context, sets the field's adapter on it, and calls the listener with that list as the parent, the field as the view, and the position as both position and id. The existing text-based helper then ends by calling `tap`, so every selection shares one path. I considered reaching into the real popup, but its list exists only once the dropdown is showing, which is fragile under Robolectric. A throwaway `ListView` backed by the same adapter gives the listener a non-null parent whose `getItemAtPosition` returns the right item, and that is what matters. Passing the field as the view keeps what the text helper already did. It is not a row view, so a listener that inspects the clicked view would still differ from the device; that is worth keeping in mind.

Every direct `onItemClick` call in this class becomes `tap(field, position)`, keeping the same positions, including the `indexOf` lookups. The same swap is needed in the premises-check, bad-character and home-shell tests, which use the identical pattern on `list.cat`, `list.assignTo` and `stations`. One edge case is an `indexOf` that returns -1. The tests already wait for the lists to contain the entry before tapping, so that should not happen, but a missing entry would still slip past silently, since `getItemAtPosition` returns null for a negative position rather than surfacing through the adapter.

No new assertions are needed. The existing ones (one card in `layout2`, the adapter counts, "No pending Task!", the `aLH`/`aSCC` counts, the station change finishing the activity) should keep passing. That confirms the listeners behave the same when given a realistic parent and id, and it leaves the app free to read the selection from the parent later.